Every UI test class keeps its own copy of the helper that reads the app's last toast text, and the copies have drifted. Some settle the main looper first, some return null when no toast exists, and some throw. Tests should read toasts one consistent way, defined once.

ArticleTest has a private toast() that reads ShadowToast.getLatestToast(), finds R.id.message in its view and returns the text. It neither idles first nor checks for a missing toast, so it throws a NullPointerException when no toast was shown. The copies in MeTest, ActivitiesAndScoreTest, ServiceTabsTest and PsyTest idle(50) and return null. VideoTest, CommentTest, RecordsTest and WenZhengTest return null, and only WenZhengTest idles first. LegalTest idles but throws. I am deleting all of them and statically importing a single toast() from AppDriver, next to idle and waitFor. PsyTest's text(View, String) and ServiceTabsTest's find(View, Predicate) go to AppDriver in the same way.

The shared helper should probably both settle and tolerate a missing toast. Then an assertion fails with a readable mismatch instead of an NPE, and a pending toast gets posted before it is read. For ArticleTest this means a short idle before each read and null where it used to throw. I still need to check that no assertion depends on the old immediate read, and that an "expect null" test and a plain text assertion both behave.